In the settings fragments, the "text copied" toast is shown after copying to the clipboard, but its duration is passed as a bare 0. That makes the intended duration hard to read. The calls should state their duration clearly, with no change in how the toast behaves.

In TurboGeneralSettingsFragment, the copy handler puts the text on the clipboard through ClipboardManager. It then calls Toaster.show with the parent activity, the localized TextCopied string and a literal 0 as the third argument. ContactsSettingsFragment has the same pattern in its copy lambda. The 0 is most likely a toast duration, and it matches the value of Toast.LENGTH_SHORT, so a reader has to guess what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays the same, so runtime behaviour does not change, and the intent becomes obvious. I could add a local constant in each fragment, but that would repeat what the framework already names. I still need to confirm that Toaster.show actually treats its third parameter as a Toast duration, and look for other copy handlers that still pass a bare 0. There is no new behaviour to test beyond checking that copying still shows the short toast.